The simulated-trading account list still sends its tap statistics through the old StatLogger. The rest of the app is being moved onto the CBAS reporting path. The two list-item events should go through CBAS so their data ends up in the same place as everything else.

Right now, tapping a simulated-trading entry in WeituoLoginMoniUserMore logs two events through StatLogger.logEvent. One is "g_moni.bslist_" plus the tapped position, so position 3 gives "g_moni.bslist_3". The other is "g_moni.yybID." plus info.yybId. Other screens are moving their click statistics to HexinCBASUtil.sendPagefunctionPointCBAS: the login, fund-settings, transfer and self-code pages. Until this class moves too, these two events keep going to a different pipeline. I'll swap both calls to sendPagefunctionPointCBAS and replace the StatLogger import with HexinCBASUtil. The event strings stay exactly as they are built today, so existing reports keyed on those names still match.

This isn't a jump, so I won't use sendStandardJumpPageCbas; that one is only for page jumps with a target model. Nothing about the branch that guards these calls changes. A test should check that tapping position 3 sends "g_moni.bslist_3" plus the matching yybID event through CBAS. It should also check that StatLogger is no longer called from this class.